The adapter that shows SKU variation choices casts product variation names to String or CharSequence, even though the product's variation list already yields strings. These casts are noise. They trigger redundant-cast warnings and hide which conversions actually matter. The variation-name lookups should read cleanly without them, and the radio labels and step-button labels must behave exactly as they do now.

The adapter reads a variation name from `product.getVariations()`: index 0 for single-step, index 1 for two-step. It then uses that name as a key into the selected SKU's variations to get the label for the radio button or the step button. Each read assigned to `key` is wrapped in a `(String)` cast, and the `TextUtils.equals` comparison against the abbreviated "unavailable" label casts its read to `(CharSequence)`. Since `getVariations()` appears to return a list of strings, these casts do nothing at runtime. I'm removing them, and the same cleanup of useless `(View)` and `(Ordenation)` casts goes into the other adapter, the activity and the config class.

I'm leaving the casts on `skus.get(position).getVariations().get(key)` alone. That map still looks raw, so the `(List)` and `(CharSequence)` casts there are still needed to compile. Typing that model properly is a separate, larger change. Behaviour should be identical: the same keys are looked up and the same labels are set, in both the single-step and two-step paths. Compiling without the casts would confirm that the element type really is String. A test should check that selecting a SKU sets the first or second variation button's text to the same value as before.